The layout binding classes implement a project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. This keeps them apart from library code and helpers that expect androidx.viewbinding.ViewBinding. Every hand-written binding, including the tag filter one, should implement the standard interface.

Right now MyLectureDetailTagFilterViewBinding, like many sibling bindings (the Dalvavia ones, the Aiteacher ones, HomeKeFragmentBinding, the OCR and scan bindings and others), implements unnamed.ViewBinding2. Several of these classes already import androidx.viewbinding.ViewBindings for view lookups, so AndroidX view binding is probably already on the classpath. The only thing still tying them to the local type is the interface. I'll switch each class's import and implements clause to androidx.viewbinding.ViewBinding. The class bodies should stay as they are, provided the root accessor they expose matches what ViewBinding requires (getRoot returning a non-null View). I still need to check that ViewBinding2 declares nothing beyond that.

This has to happen across every binding at once. Any caller typed against ViewBinding2, such as a generic base fragment or an adapter helper, needs a look. Otherwise it will stop accepting these classes. Once no user is left, ViewBinding2 can probably be deleted. Some bindings keep their root private and others public, so the override has to be present in each one. A compile of the affected modules is the main check. A simple test that each binding returns the inflated root from getRoot when treated as a ViewBinding would pin down the behaviour.